Several UI test classes each carry their own copy of two helpers: one that reports the focused line of the outline, and one that looks up a view model on the main activity. The copies have drifted apart. Test code should have a single shared version on the test driver so the tests behave the same way.

Right now SettingsScreenTest, HomeScaffoldTest and SearchScreenTest each define a private focused() and a private model(). The focused variants differ. Settings returns only the marked line. Home also adds " / " and the next line, and returns null when nothing is focused. Search loops with a while and would fail with an out-of-bounds error if no line starts with ">". I'll put one focused(boolean withNext) on AppDriver. It scans outline() for the line starting with ">", strips the marker, and appends " / " plus the trimmed next line only when withNext is true and such a line exists. When nothing has focus it returns "", the Settings behaviour, instead of null or an exception.

model(Class) moves over unchanged. It uses ViewModelProvider.create on main with an empty Factory and CreationExtras.Empty, converted through getKotlinClass. The tests then call app.focused(false) or app.focused(true) to match their old behaviour, and drop their now-unused ViewModelProvider and CreationExtras imports. The existing assertions should keep passing as they are.